The UT analytics calls in the buy-guard purchase screen still go through the old tracker entry point in the baselib appmonitor ut package, while the rest of the app is switching to a single unified agent. Custom events from this screen should report through that same agent so tracking stays consistent.

Right now BuyGuardActivityV2 builds a ut_args map with screenId, month and spm, then calls UtPageTracker.utCustomEvent with the page name, event id 19999, utArg, two empty strings and the map. Across the codebase this tracker is being replaced by UTAgent in the same package. It exposes utCustomEvent, skipPage, updateUserAccount and getUtdid with the same argument shapes. To keep the app consistent, and to avoid build breaks if the old class goes away, this screen has to move as well.

The fix here is narrow. I swap the import and the one call site, and I keep the page, event id, arguments and map exactly as they are so the reported data does not change. I'm not adding a wrapper or adapter, because other callers call the agent directly. I still need to grep for any leftover UtPageTracker or TimeDiffUtils references elsewhere in the project. A check should confirm that the buy-guard event still fires with id 19999 and the same parameters.